The payment-gateway setup in the agent top-up screen is hard to follow. It reads three comma-separated preference values: gateway names, gateway URLs and gateway ids. It copies each one into a throwaway local, then splits it into an array with a meaningless name such as bb, bbb, payid3 or ewrw1. Anyone touching this code has to trace each one back to its source to know what it holds. Please clean it up so the names say what each list contains, with no change to how gateways are shown, selected or stored.

In onCreate, the screen reads "s" for gateway names, "ss" for URLs and "sss" for ids. Each value is assigned to a second local, like aa, aaa or payid2, and then split on commas into arrays named bb, bbb and payid3. bb drives whether topScrollView is visible and how many entries paymentRadioButtons gets. bbb[0] and payid3[0] set the default paymentUrl and paymentGatewayId. Inside the OnCheckedChangeListener, the same pattern appears again: ewrw and ewrw2 are copied and split into ewrw1 and ewrw3, then indexed by idx to update paymentUrl and paymentGatewayId. The behaviour is fine. The noise is the problem. The extra copies add nothing, and the names hide which list is which.

I'll drop the intermediate copies and split selRbtn, selPgUrl and payid directly. The arrays become gatewayNames, paymentUrls and gatewayIds in onCreate, and urls and ids inside the listener. I thought about splitting once and reusing the onCreate arrays inside the listener. That would mean making them final or turning them into fields, which is a small structural change. For a rename-only pass I'd rather keep re-splitting inside the listener exactly as it does today. Similarly, I'm leaving the redundant toString() calls on array elements untouched for now so that every expression keeps the same shape.

The edge cases stay exactly as they are, and I'm not addressing them here. A null preference still throws on split, and the comment above already says so. More than ten names would still overflow paymentRadioButtons. Lists of mismatched lengths would still make urls[idx] or ids[idx] fail. These deserve their own change. Mixing them into a rename would hide them. I also need to check that the new local names don't shadow any fields in the class; in particular, paymentUrl and paymentGatewayId must still point to the fields.

No other code needs to change, because all of these names are local. If there's a test around this screen, it should pin down the existing behaviour. With one gateway, the selector is hidden. With several, one radio button is created per name, and the defaults are the first URL and first id. Selecting the radio button at a given index should set paymentUrl and paymentGatewayId from the same index and write "strPaymentURL" to preferences.